The refresh callback copies the response into a redundant local, `campaignResponse`, before using it. Similar leftover noise in nearby code (placeholder names like `str`, `trim`, `i2`) makes these classes harder to read. Clean this up so the code reads clearly, with no change in behaviour.

In `CampaignRefreshCallback.onSuccess`, the response parameter is assigned to `campaignResponse` of the same type, and then only that alias is used. There is no cast and no transformation, so the local adds nothing. I will read `response.campaigns` and `response.lastCampaignId` directly. Everything else stays as it is: the adapter still gets the parsed campaigns, the progress bar is hidden, refreshing stops, and `pageCursor` still takes the last campaign id, where "-1" stops further load-more calls.

`CampaignListCallback` has the same alias pattern, so I am removing it there too to keep the two consistent. While I am at it, I am giving meaningful names to placeholder variables in `CreateCpActivity` and `SearchActivity`. This is renaming only, so the conditions and regex matching should not change. No new test is needed. Existing paging behaviour, meaning the cursor is updated from `lastCampaignId`, should keep passing.